The job tests still label themselves with section codes from jobs.md: "Section J of jobs.md" on the Q&A zone test class, "J1" to "J6" in the comments above each test, and in other test classes "G1", "B1-B6", and method names such as c5_… or c1_…. A reader has to open that document to make sense of the codes, and any renumbering there leaves the tests pointing at the wrong sections. Each test's comment and name should describe the behaviour it checks on its own, with no reference to the document's numbering.

In the Q&A zone test class, the class Javadoc opens with "Section J of jobs.md", and every test comment starts with a code: "J1:", "J2:", "J2 rules:", "J3:", "J4 (+ J3 for another expert):", "J5:", "J6:", "J6 干货发布:" and "J1 paging:". After each code comes a plain sentence saying what the test checks, such as that the zone lists open and solved posts with the count, or that an unread answer shows the red dot on Mine until the post is opened. The code adds nothing to that sentence for someone reading the test. It only links the test to a heading in jobs.md.

That link is the problem. The codes are only correct while the document keeps its current numbering and its current grouping of jobs. The tests themselves refer to nothing in the document. They drive the phone and the stub server. So the link is kept up by hand and can go stale without any warning. Some comments already strain against it. "J4 (+ J3 for another expert)" needs an aside to explain that one test covers two sections, and "J1 paging" splits a section across tests that sit far apart in the file.

I could make the link more reliable instead, for example by adding a proper traceability annotation or checking the codes against the document. That would keep a second numbering alive across the whole suite. I prefer to make each comment stand on its own. So I drop the code and keep the description, capitalising the first word. In the class Javadoc, "Section J of jobs.md: the Q&A zone…" becomes "The Q&A zone, reached from the Mine tab…", and the tall-screen note stays. The same treatment is needed elsewhere. The role-homes class drops "Jobs B1-B6". The lead classes drop "Section C of jobs.md", and the consultants' one becomes "The consultants' lead jobs". The reception tests drop "G1" to "G5". In the lead test classes the method names carry prefixes such as c1_, c4_, c5_, c6_, c7_ and c8_, and those prefixes go as well, so followPlanNeedsARecordBeforeAnyOutcome reads on its own.

A few comments need care so that no meaning is lost with the code. "J2 rules" and "G1 rules" become "Rules", "G1 edit" becomes "Edit", and "J1 paging" becomes "Paging", because the word after the code is the real subject. "J6 干货发布" keeps the feature name 干货发布, since that is what the test exercises. The combined "J4 (+ J3 for another expert)" becomes just its description, "Monthly rankings by three scores, an expert's page from a row, the rules page". That sentence already mentions the expert's page, which was the J3 part. The two-line comment on prototypePages keeps its second line unchanged.

In this class no test method names carry a prefix, so only comments change here. In the lead classes the renames touch method names. I still need to check whether anything refers to those names, such as a suite listing, a filter in the build, or notes that quote them, and update any that do. The remaining files in the suite probably carry the same kind of codes, and I will go through them in the same way.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before under its test names, now without prefixes. A search of the test sources for "jobs.md", for section letters followed by a digit at the start of a comment, and for method names with a letter-digit-underscore prefix should find nothing left over.